The order list adapter loads each cover image through Glide using unclear short names (d_2, e.h, and methods a, b, c). Nobody can tell what the call does, and it probably won't build against the standard Glide dependency. It should use Glide's normal public API, keeping the same placeholder, 3-pixel rounded corners and target view.

Today bindOrder builds an options object of type h. It calls a(R.mipmap.noimage) and then a(new RoundedBitmapTransform(mContext, 3)). It then chains d_2.c(mContext).b(getCoverImage()).a(options).a(iv_image). Because a is overloaded, only the argument types show which call sets the placeholder and which applies the transform. I read them as placeholder, transform, with, load, apply and into. The names are unclear, and that is the real problem. I'll switch to Glide and RequestOptions by their standard names and keep the call order as it is. The placeholder stays noimage and the corner radius stays 3. The text bindings below the image call stay untouched.

The other adapters have the same pattern and move over together. Where they use q() I read it as circleCrop(), for the round head images. Once no file imports d_2 or e.h any more, I still need to check the Glide version in the build to confirm these method names exist. A test should check that a bound row shows the placeholder and then the cover image with rounded corners in iv_image.